The tasks and adapters that work for the system-apps screen use misleading parameter names. A SystemFragment arrives as "context", "activity" or "appsListActivity", and varargs are called "arg0". Rename them so that each name says what it holds, with no change in behaviour.

In LoadSystemAppsTask the constructor takes a SystemFragment but calls it "context", even though it is not an Android Context and is stored in owner. doInBackground and loadApps both take their Void varargs as "arg0", which says nothing. The same pattern shows up in BackupTask, LoadBackupApksTask, SystemAppAdapter and ApkOptionsListener. Names like "context" or "activity" for a fragment invite mistakes such as passing it where a real Context is expected. I will rename the constructor argument to systemFragment and the varargs to params, which matches the AsyncTask convention. doInBackground still just delegates to loadApps.

This is purely a rename. The owner field keeps its name and type, and no logic changes. The sibling classes get the same treatment so the naming stays consistent: owner in ApkOptionsListener, clearer holder field names in SystemAppAdapter. Those holder fields probably need the ViewHolder class updated too, and I still need to check that. No new test is needed. Compiling the project and confirming the existing list-loading and backup behaviour is unchanged is enough.